The credit screen's hint text under the amount field can disagree with the rest of the screen. "Enter desired credit amount" and the rate line ("Rate: 20% per 30 game days.") should appear exactly when the screen considers credit available, so players aren't prompted for a loan they cannot take.

Right now the label section computes its own availableDisplay as limit minus ShopConfig.CREDIT_TAKEN, clamped at zero, and uses it to decide whether to draw the entry prompt and the rate line. The method already has an `available` value in scope, probably the one the rest of the screen relies on. Having two derivations of the same figure means the labels can show credit as available while other parts treat it as zero, or the reverse, if the two ever compute it differently.

I'll drop the local recomputation and test `available > 0` in both places. The clamp isn't needed, because a strict greater-than-zero check already treats a negative value like zero. The hasCredit branch stays as it is. The repay label still takes the slot at GT+185, and the entry prompt is still suppressed while a loan is active. A test should check three cases. With nothing available, neither the entry prompt nor the rate line appears. With an active loan, only the repay label is drawn at that position. With credit available and no loan, both the prompt and the rate line appear.